When center-cropping with narrowAndCut, an image whose scaled size ends up exactly one pixel wider or taller than the target is not cropped. The output is then 301x300 or 300x301 when 300x300 was asked for. Any scaled dimension larger than the target should be cropped to the exact requested size.

In the CENTER branch, the code first scales the source into dest. It then computes the crop offset as half the excess: xs is (scaledWidth-imageWith)/2 for width, and ys is the matching value for height. It crops only when that offset is greater than zero. With integer division, an excess of one pixel gives an offset of 0. The guard reads that as "no crop needed", so dest keeps the extra column or row. The offset is the wrong thing to test. What decides whether a crop is needed is whether the scaled dimension exceeds the target, and an offset of 0 is a valid starting point for cut.

So I'll make both guards compare the dimensions directly, scaledWidth>imageWith and scaledHeight>imageHeight. I'll keep the offsets as they are and update the comment that describes the one-pixel case. When the sizes are equal, no crop happens, as before. A test should pin down both axes. A 602x600 source and a 600x602 source, each narrowed to 300x300 with CENTER, should both come out exactly 300x300.